Several screens still route basic Compose layout, drawing and state calls through our own helper layer: the column measure policy holder, the clip helper and the flow-to-state helper. The profile media screen relies on all three. These helpers add indirection and drift from the real Compose signatures, and they are in the way of retiring that layer. I want the profile media screen, like the other screens being moved, to call the standard Compose foundation, UI and runtime APIs directly. Layout, clipping and state collection must behave exactly as they do today.

Today the profile media screen builds its column measure policies in two places through ColumnMeasurePolicies.columnMeasurePolicy. One is the padded top-aligned column and the other is the weighted column whose children are spaced by dimens.Dimens.small. It clips the button's shadowed surface through draw.DrawModifiers.clip and turns profileMediaViewModel2.uiState into a State through flows.FlowStates.collectAsState. These are thin in-house entry points over what Compose already offers. They are probably the main reason this screen still depends on the layout, draw and flows helper packages. The other screens are being moved off the same helpers in the same pass, so this file should be updated to match.

For the columns I switch to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. I keep the same arguments: the arrangement, Alignment.Companion.getStart(), the composer and the same changed-flags value of 0. That keeps the skipping behaviour as it is now. For clipping I use androidx.compose.ui.draw.ClipKt.clip with the same smallShape. I keep draw.DrawModifiers.shadow inside the clip call and keep the clip inside the background. The comment there says the order matters: the rectangle is cut to the rounded shape while the shadow stays outside. Once both column call sites are changed, the ColumnMeasurePolicies import has nothing left to serve and can go.

State collection needs a choice. Another screen moves to collectAsStateWithLifecycle, but here I use androidx.compose.runtime.SnapshotStateKt.collectAsState with a null context and a default mask of 1. The mask tells the runtime to use its default context, so this should match what the helper did: plain collection that recomposes on each emission. The nearby comment relies on that, since uiState is read twice, once for isLoading and once for the scaffold. Moving to lifecycle-aware collection would change when collection pauses, and that is a behaviour change this task does not ask for. I still need to check that the helper really used the default context and no custom one. If it did not, the straight swap would not be neutral.

The other helper imports in this file, such as layout.Paddings and draw.DrawModifiers, are still used, so they stay. After this pass I still need to confirm whether any remaining callers of ColumnMeasurePolicies, DrawModifiers.clip or FlowStates exist elsewhere before those helpers can be removed. A test should pin down three things. The loading indicator must follow isLoading from emitted uiState values. The weighted column must keep its small spacing and start alignment. The button must still render its shadow outside the rounded clip.